Feedback sent from the feedback dialog sometimes never arrives. The request seems to die as soon as the dialog closes. Typing in the message field also seems to swallow the space a user types at the end, which makes separating words awkward. Sending should finish even after the dialog is gone, and typing spaces should work normally.

When the send button is pressed with a non-blank message, `sendFeedbackRequest` runs in a coroutine on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled once the dialog's view is destroyed. If the dialog is dismissed right after the click, which is probably what happens, the network call can be cancelled before it completes. I'll launch it on `requireActivity().lifecycleScope` so the request outlives the dialog's view. I'm not moving it into the view model's scope, because the call already lives in a suspend function launched from here. One thing to watch: the coroutine should not touch the dialog's views or `viewLifecycleOwner` after it resumes, and any callback code still needs a look.

The input watcher collapses runs of newlines and whitespace, then calls `.trim()`. If that normalized string is written back into the field, which seems likely, the trim removes the trailing space the user just typed. I'll drop the `.trim()` and keep the other regex replacements. The length check still ignores whitespace, so "a b c d" counts as 4. Tests should cover a send that completes after dismissal, and typing "hello " keeping its trailing space.